The category adapter refers to the image loader by an unclear single-letter type, `k`, and sets category images through an equally unclear `a(...)` call. That makes the code hard to read and tie to the Volley documentation. It should use Volley's named image loader type and named image-URL setter, with images still loading as they do now.

Right now `CategoryAdapter` imports `com.android.volley.toolbox.k`, keeps a field `imageLoader` of that type (starting as null), and in `onBindViewHolder` calls `categoryImage.a(url, imageLoader)` for each category. No one can tell what `k` or `a` stand for without digging. Volley's toolbox exposes `ImageLoader` and a `setImageUrl(url, loader)` method on its network image view, and those are what this code should name. I'm changing only the import, the field's type and the one call. The name text, the tag and the click listener stay as they are. I don't expect behavior to change, but I still need to check that `ImageLoader` resolves and that `categoryImage` offers `setImageUrl` with that signature.

The same `k` import and `.a(...)` calls appear in `DealAdapter`, `RewardAdapter` and `PlaceDetailsAdapter`, so they move together with this file. `DealAdapter` and `PlaceDetailsAdapter` also call an unclear `b_2` helper, which is being swapped for `StringUtils` checks. That part needs care to keep each check's meaning, but it does not touch this adapter. A check is to build the project and confirm the category, deal, reward and place lists still show their images.